The failure runnables in the mesh pairing flow use numbered local names such as imageToHide2, imageToShow2 and imageToHide3. Some of these hold a ProgressBar rather than an image, and the others could be any view. When reading ExtenderRetryMaxReachedRunnable, you can't tell which view each variable refers to without checking the resource ID. The variables should be named after the view they control, so the show/hide logic reads plainly and is easier to review and maintain. Behaviour must stay exactly the same.

In ExtenderRetryMaxReachedRunnable the run logic hides the pairing-ok image and the pairing progress bar, then shows the pairing-ko image. In the non-default model branch it shows the white extender light, hides the orange one, and sets the light description text to wifi_repeater_pairing__light_on_off. The bar is stored in imageToHide2, even though findViewById is typed as ProgressBar. The white and orange lights are imageToShow2 and imageToHide3. The numeric suffixes say nothing about the view, and "image" is simply wrong for the progress bar. I'll rename them to progressToHide, whiteLightToShow and orangeLightToHide. imageToHide and imageToShow stay as they are, because they really are the ok/ko images and nothing else in this runnable competes for those names.

This is a pure rename of locals. The resource IDs, generic types, null-safe calls and visibility values all stay unchanged, so there are no new edge cases. The names are only in method scope, so nothing outside needs updating. For consistency I'll apply the same convention in ExtenderFoundButNotSyncedRunnable: its config progress bar becomes progressToHide, and the config-ok image takes over the plain imageToHide name. The other failure runnables probably deserve a quick look for similar numbered names. No new test is really needed. Existing UI checks that the ko icon, white light and description appear, and that the progress bar and orange light are hidden, should pass unchanged.